The native content ad view holder fills its views through accessors with unclear single-letter names such as b(), d(), f(), c() and a(). A reader cannot tell which field goes into which view, and a mismatch would go unnoticed. It should use the SDK's named accessors for headline, body, call to action, advertiser, images, logo and image drawable, with no change in behaviour.

Right now bindAd on NativeContentAdViewHolder calls contentAd.b(), d(), f() and g() for the headline, body, call-to-action and advertiser TextViews. It calls c() for the image list, e() for the logo, and a() on each NativeAd.Image for its drawable. These names say nothing about what they return. The only way to check that the headline view really gets the headline is to trust the ordering. I'm replacing each call with its descriptive counterpart: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and getDrawable. I'm not adding a mapping layer of my own, because the SDK types already expose these names.

The control flow stays as it is. Only the first image is used, and only when the list is non-null and non-empty. Otherwise the previous drawable remains, as the comment says. The logo is set only when it is non-null, and the native ad is still attached after the views are filled. Other view holders for native ads probably use the same short accessors and need the same treatment, so I should search for them. A test should bind a stub ad and check that each view gets its matching field. It should also check that a null or empty image list and a null logo leave the earlier drawables untouched.